The helper methods in RetrieveAllVehicleUC that turn a running or failed repository resource into the use case's result return a raw Resource. The use case emits Resource<VehicleListDTO>, so these helpers should return that typed resource, avoiding unchecked conversions and raw-type warnings.

RetrieveAllVehicleUC extends BaseUseCase<Resource<VehicleListDTO>>, but runningResource and failedResource are declared to return a bare Resource. Each builds its result through Resource.withData(newResource, null), so no data is carried and only the status and message of the incoming resource get through. The raw return type drops the generic parameter, and when these helpers feed the use case's typed stream the compiler probably only accepts it through an unchecked conversion. Giving both helpers the return type Resource<VehicleListDTO> states what they produce. Because the data is null, no cast is needed and the call body stays the same.

The parameters stay raw on purpose, since the incoming resource's payload type is not what the caller cares about here. The same typing cleanup is going on in sibling use cases such as RetrieveManageServiceFormUC and in the repositories, so I keep the changes consistent with those. The isRunning and isFailed predicates stay as they are. A test should check that running and failed inputs still come out with their status kept and null data.